The phone-clone screen's callback class implements interfaces and overrides methods whose names are unclear (`S.t_2`, `f.b_2`, `g`, `b`). It pulls insets with a bare number (519) and picks among three API-specific helpers just to set light status-bar icons. Nobody can safely read or change it. It should be written against the standard AndroidX inset and activity-result APIs, matching the receiver and billing callbacks, with exactly the same on-screen behaviour.

Today `PhoneCloneCallbacks` acts as both the window-insets listener for the root layout and the result callback for the all-files-access request. In `g`, it reads the insets with `a.f(519)` and pads the root view with the four fields `a` to `d`. It then wraps the root view with `x1.c_2` and chooses `S.z0_2`, `S.y0_2` or `S.x0_2` based on SDK_INT being at least 35, at least 30, or lower, and calls `J(true)` on the result. In `b`, it checks `Environment.isExternalStorageManager()` on R and above and loads the banner ad. None of these names say what they do, and that is the whole problem.

I'm mapping each piece to its AndroidX meaning, the same way `ReceiverActivityCallback` does. The listener becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. The result callback becomes `ActivityResultCallback<ActivityResult>` with `onActivityResult`. 519 becomes `WindowInsetsCompat.Type.systemBars()`, and padding uses left, top, right, bottom. I'm not keeping the hand-written three-way API branch. `WindowInsetsControllerCompat(window, rootLayout)` already picks the right implementation per API level, and setting `isAppearanceLightStatusBars = true` is what `J(true)` corresponds to in the sibling class. The `EventLogger` import also has to point at `app.analytics`. Whether that package really holds it still needs a check across the project.

The activity wiring that registers this object probably needs a look too, since the interface names change. A test should pin down four things. The root view's padding must equal the system-bar insets. The insets must come back unchanged. Light status bars must be requested. On R and above with storage-manager access granted, `loadBannerAd` must still run.